The around-view setup in MainActivity stores a layout resource ID in a one-use local variable just to hide the original-price prefix label. This adds noise to an already long initialization block. The hiding should read as directly as the neighbouring view lookups, with no change in behaviour.

In the around-view initialization, each view is found on aroundView, and most are configured right away. The original-price prefix label is the exception. It first assigns R.id.original_price_pre_tv to a local int, priceTvPreId, and then passes that to findViewById before calling setVisibility(View.GONE). Nothing else reads that local, so it only adds a line. I'll inline the resource reference into the findViewById call. The label still ends up GONE, and originalPriceTv and saleNumTv keep their own visibility settings.

There's no cast to drop here because the result goes straight into a View method. That fits the wider cleanup I'm doing elsewhere, where redundant TextView casts around findViewById are being removed, as in MovieListActivity. The behaviour is identical, so no new test is needed. A quick check that the map item popup still hides the prefix label, with the original price invisible and the sale count gone, is enough.